Applet parameters such as Formula, script and initScript fail to parse when they end with a space (for example "C;[1];D'; "), probably with an index-out-of-range error. Trailing blanks are easy to leave in page parameters, so the applet should read such text the same as the trimmed version.

In the formula and script parsers, each run of blanks is skipped with a loop that checks i<str.length(). The character tests that follow do not check it: the '{' check, the '(' loop, the ')' check and the '&' check all call str.charAt(i) directly. A trailing space moves i to the end of the string, so the next charAt throws. There is also a related risk after a ')' repetition count, where i++ always steps past one character whether or not it is a ';'. I could trim the input once, but the same unguarded reads follow every blank-skipping loop. Guarding each read with i<str.length() fixes the end-of-string case wherever it occurs. After the count, I only step past the next character when it really is a ';'. The Formula and Move parsers probably share this shape, so both need the same fix.

For tests, I will reuse existing JobsTest cases and add a trailing space to FORMULA, SCRIPT and initScript. The expected outcomes must not change: the same Moves list ("E;", "F';", "[1];", "[2]';", "G;"), the same move groups in MoveBS, and the same solved state after the button press.